The move/copy/select-folder flows compare action types against bare numbers like 1221, 1222, 1223, 1225 and 1226. These numbers are repeated across the adapter, fragment, bottom sheets and activities. Nothing ties them together, so a typo or a changed value can silently send a screen down the wrong branch. The action types should come from one shared, named definition, with behaviour left unchanged.

In this adapter, setListValue switches on mActionTypeCopy. The move and copy cases (1221, 1222) filter the list against mFileOriginalList. The select-folder case (1223) filters over a copy so that removals don't throw ConcurrentModificationException. Any other value falls through unfiltered. The same numbers are hard-coded in MoveCopyFragment, WorkDriveBottomSheet, InitialLoadActivity, FileOptionsBottomSheet and FileListFragment. The producers (InitialLoadActivity, FileOptionsBottomSheet, FileListFragment) and the consumers (the switch statements) agree only by coincidence. I'll reference named constants in the kit's Constants class everywhere and drop the literals. I won't do an enum, because the values travel through Intent extras like "move_copy_item_type" and HeaderItemModel as ints. Java switch cases also need compile-time constants.

Each constant has to keep the exact value of the literal it replaces. The adapter's fall-through to the unfiltered list must stay as it is. A test should confirm that each constant equals its old number, and that setListValue filters identically for move, copy and select-folder. The download constant's spelling, WORD_DRIVE_FILE_DOWNLOAD, looks like a typo. I'll check that before other callers start to depend on it.